The N360 ride test no longer matches the speed-frame helper it uses. Its calls to `speedFrame` pass four numbers, with the last two both 3000, but the helper now takes three. The test should build again and keep exercising the same ride flow: link, pre-ride screen, dashboard speed of 55, and distance recorded after the odometer value moves from 10000 to 10020.

Three places in the ride test call `speedFrame` with four arguments: once with speed 0 before the pre-ride screen, once with speed 55 at 10000, and once at 10020. In every call the third and fourth values are both 3000. The helper is probably defined elsewhere in this test class and already takes three parameters, so these calls are stale and probably stop the test from compiling. Since nothing else is changing, I bring the calls in line with the helper rather than restoring a four-argument overload. An overload would only carry a value the frame no longer uses. Before I drop the repeated 3000, I still need to confirm that the helper's third parameter means what that value meant, so the frames keep the same content.

Nothing else in the flow changes. The test still waits for the link, then the pre-ride activity, then checks that `getLiveDashboardModel().getSpeed()` reads 55. It then sends the 10020 frame and waits for the recorded `N360BleRideDataModel` to show distance. The test should keep checking these things: the dashboard speed matches the frame's speed, and a 20-unit odometer change leads to a stored ride keyed by user, vehicle id and ride start time.